Drive-end scoring gives the wrong steady-speed result for a trip averaging 45 km/h. A 3 km medium-car trip at that speed earns 20 steady-speed points and a B-, where it should earn 25 points and a B+. That also pulls the overall mean down to 81 instead of 83, although the total stays B+. Users see a harsher steady-speed grade than the scoring rules intend. The fix also touches stored trip data, so an installed version-4 database must be rebuilt cleanly on upgrade. The app must not fail on it or lose the ability to record and grade new trips.

Today the end-of-drive scoring in EcoDrivingActivity awards 20 steady-speed points for the 45 km/h case in DriveEndScoringTest. On a medium car that maps to B-. With the other categories at 85, 80, 75, 80 and 95, the mean is 81, which is B+. The intended rule gives 25 points there, so steady speed should be B+ and the mean 83, still B+ overall. The total grade does not change, which is why this slipped through. Only the steady-speed cell is wrong. I still need to find exactly where the 45 km/h band is scored and why it lands on 20.

Correcting it touches what gets stored per trip, not just the grade lookup. That means the database schema probably moves on, and installs at version 4 have to be handled. The simplest sound choice is to rebuild an old table on upgrade rather than write a column-by-column migration. After the rebuild a fresh trip must store and read back normally: getEcoDriving should return the quick-deceleration low counter and getRecord the total grade. Tumble2DatabaseTest should pin this down. It can plant a bare version-4 tumble2 table in tumble2Record, then store a trip and check that both values come back.

The scoring tests feed storeTrip raw values. Once storage or scoring reads the inputs differently, the seventh value in the boundary cases probably needs to move from 12 to 13 to keep the outcomes they assert. The 60 and 59 km/h steady-speed cases on mini and medium cars should still give D and B-, with over speed A and A-. The 30 km/h band should still end at 30, giving B- at 30 and A+ at 29. The 2.5 % rounding to A should hold, and six A+ should still give a total A+. I should confirm what that seventh argument means before changing it, so the tests keep testing the same boundaries rather than being bent to pass.

In the main case the test should assert the full grade array: B+, B, B-, B, B+, A with a total of B+. The comments should carry the corrected arithmetic, 25 points and a mean of 83, so the expected values can be checked by hand. The result-screen navigation after scoring should be untouched by this work and still needs to hold.